Several Robolectric test classes each carry their own private helper that gathers every text shown under a view, and the copies have drifted (one drops blank texts). The tests should share one helper for reading on-screen texts, so duplication goes away and behaviour stays consistent.

SignInTest defines a private View.texts() that walks the hierarchy: a TextView yields its text, a ViewGroup flattens its children, anything else yields nothing. Its RootActivity.texts() calls that helper on window.decorView. OldTabs has an identical public extension. ActionsDiscountScreenTest has a function form, and SelectorScreenTest has a variant that filters out blank strings. AppStart is already the common test entry point, so I'm putting one View.texts() there, with the same body as OldTabs. SignInTest then imports AppStart.texts, drops its local copy and the View, ViewGroup and TextView imports, and keeps RootActivity.texts() unchanged.

The blank filtering in SelectorScreenTest is the edge case. The shared helper keeps blanks, so that call site has to take the first non-blank text rather than first(). The menu test now imports texts from AppStart instead of OldTabs, and the OldTabs doc comment no longer mentions texts. Existing assertions probably stay valid because the traversal is the same.